The host editor's spinner options (Compression, ForwardAgent, StrictHostKeyChecking, RequestTTY) are modelled as path filters, with fields named root and includes. That reads as file-path logic and misleads anyone working on the ssh option spinners. They should be described as ssh host options with a keyword, choices and aliases, and behaviour should stay the same.

Today KeyParser.keys holds PathFilter objects. HostActivity reads their root as the config keyword and their includes as the spinner values. ConfigParser maps them to the values ssh reports. TaskRunnable walks the same list, casts each entry to PathFilter, and looks it up in the defaults map to relabel slot 0 of each choice list. The KeyParser comment already describes the entries as (keyword, choices, aliases), so the type and field names don't match their use. Renaming the fields in place would still leave "PathFilter" in every signature. A dedicated type with keyword, choices and aliases states the meaning directly, and AppUtils.matchesPath becomes matchesKeyword to match.

In this runnable, the loop variable and the cast must move to HostOption. The reason is that KeyParser.keys now holds HostOption, so a PathFilter cast would fail. The comment about entries with no default keeping their label needs the same rewording. The index overflow guard and the null check stay as they are. Other users of PathFilter still need a look. A test should check that defaults from ssh output still relabel the right spinner, and that an option with no reported value keeps its label.